The product-and-project job test leaves gaps. It never checks that the product list's search box shows its hint text, or that the add-product button has an icon. It opens search with a bare click instead of a real tap. It also never creates a project, so nothing covers the path from the new-project screen back to the project list. That path includes the missing-description warning, entering the description, the form reply, the create request, the success dialog and the refreshed list. We want the test to cover all of this so regressions on these screens get caught.

Right now the test opens product search by calling performClick on search_container. It never looks at what the user sees there. The add_product button is tapped, but nothing checks that it has an image. On the project side, the test loads the list, checks that sales/projectList.do was sent with the expected parameters and that "gong2ge" appears, then opens an existing project. Creating a project is not exercised at all. So a missing hint, a blank icon, or a broken create flow would all pass.

For search, I find the TextView inside search_container and assert that its hint is "sousuochanpin". I also switch from performClick to AppStart.tap, the same helper the test already uses for add_product. It probably drives the view through touch handling, so it catches a container that only responds to a real touch. For add_product, asserting that the ImageView's drawable is non-null is cheap and catches a missing or unresolved resource. The VIP list test gets the same kind of check on iv_search.

The create flow is the larger piece. I tap new_project, pick up the next activity, and type the title "Showroom launch" into new_project_title. Then I tap top_right_text with no description. That should be refused with the toast "qingshuruxiangmumiaoshu", which pins down the validation order. Next I tap project_describe, fill the content field in the describe screen, save with its top_right_text, and return to the create screen. I take a screenshot there before saving.

Saving goes through the webview form. I find the JsBridge on R.id.webview and reply to callback 1 with a status-1 result carrying a budget. Then I wait up to 5000 ms for sales/createProject.do. Asserting that the body contains "projectName=Showroom launch&" checks the encoded title and that the field is followed by more parameters. The failure message is the sent body itself, for easier diagnosis. After that I expect a dialog with "xinjianchenggong", click "queding", and wait up to 2000 ms for the create activity to finish.

The edge case is how the list learns about the new project. Under Robolectric the result doesn't travel back by itself, so I hand the create activity's intent to the projects activity with receiveResult and result code 0. I'm inferring that the list reloads on any returned result; that still needs a look if request codes are checked. The final assertion is that "Showroom launch" appears in the list, which also needs the fake server's project list to return it after the create. The new imports are assertNotNull, ImageView, TextView and ShadowDialog.